In Hindi, the bhava position table shows blank or "null" cells for any value that has no matching string resource. It also leaves the app stuck in English after that lookup. Reopening the screen repeats every row. Unmatched text should appear as it is, the chosen language should stay in effect, and each row should show once.

Today translatedString sets the default locale to English and scans R.string for a resource whose English text equals the input. On a match it returns the resource text in the user's language. On a miss it returns null without calling LocaleHelper.setLocale, so the English default stays and null lands in the table. Separately, the Hindi branch appends to the bhava, start, mid, end and length lists. It never empties them, so a recreated view on the same fragment instance adds a second full set of rows.

On a miss I want to reapply strlan through LocaleHelper and return the input string itself. I prefer that over skipping nulls at each call site: one fix covers every caller, and the column keeps its row count. The sibling screens get the same change, so their behaviour stays alike. I clear the five lists at the top of the Hindi branch, before the loop. The Javadoc also needs updating to describe the new miss behaviour. A test should pin three things: an unknown token comes back unchanged, the locale after a miss is the user's, and two onCreateView calls leave the same list sizes.